In FieldController, the private cube-drawing helper has parameter names that are hard to read and inconsistent, such as aXCell0pt, yCell0pt, Xcell1pt and Ycell1pt1. It also copies them into locals only to pass them on. The helper should say plainly which edges of the destination cell it takes, and behave exactly as before.

Today drawCube takes a canvas, a bitmap and four ints whose names mix prefixes and casing and carry odd suffixes. The javadoc describes them as X/Y start and end points of the destination cell. The body copies them into left, top, right and bottom, with comments x0, y0, x1, y1. It then calls drawBitmap with a null source rect, so the whole bitmap scales into a new Rect built from those locals. The locals add nothing except a hint of what the parameters mean. I'll rename the parameters to aLeft, aTop, aRight and aBottom, keeping the file's "a" prefix convention, and build the Rect from them directly.

This is purely a rename. The argument order (left, top, right, bottom) matches what Rect already receives, so callers stay source-compatible and need no edits. The method is private, so any callers are in this class. The javadoc @param tags must be updated to the new names. No behaviour changes, so existing drawing should render identically. A test, if any, only needs to confirm that the destination rect still equals the four passed values.